The shopping cart total comes out wrong because it sums each selected item's "price" field instead of the shop's selling price. The selected items should be totalled at "shopprice" times quantity, so the cart and the order confirmation show the amount the customer actually pays.

Right now setTotalMoney walks the shoppingcar list and skips empty or null carts. For every row whose isselected parses to 1, it multiplies Double.valueOf of the row's "price" by Integer.valueOf of "scount" and adds the result to total. It also rebuilds selectedSource from the same map objects. The bug is that "price" is the wrong field for what a buyer pays. The row also holds "shopprice", and that is the figure the order flow should charge. I only need to change which key is read, plus the doc comment, which names the field in its example. The selection check, the scount parsing (String or Integer via toString) and the selectedSource rebuild all stay the same. If a row lacks "shopprice", or it is null, this throws just as a missing "price" would now, so I should probably check that every cart row carries that key.

A test should go through the purchase flow to the confirmation screen and check the totalmoney text. With shopprice 46.40 plus 10.00 shipping, it should read 56.40. That confirms the total now uses shopprice and the shipping fee is still added. I should also check whether the confirmation screen computes its own total from "price" somewhere else.